The screens need the entity's read link, a relative URL. Today it sits only in a public field with an opaque one-letter name, so screen code has to reach into internals to get it. The entity class and its neighbours also refer to core types through short, unclear names. Entity type, entity set, stream link, structured type and equality comparator are all hard to tell apart when reading or reviewing the code. I want a plainly named way for screens to read the read link. I also want these types referred to by readable names, with no change in behaviour.

Right now `g3_2` keeps the read link in the public string field `g0` and offers no accessor. Any screen that wants it has to touch `g0` directly, which ties UI code to an unclear field name. I'm adding a one-line public `getReadLink()` that returns `g0`. I'm not renaming the field, because other code probably reads or writes `g0` and I don't want to hunt all of them down now. The getter only reads. It returns whatever `g0` holds, including null if nothing set it.

The larger part of the work is readability. The class declares its entity type as `c3_2`, its entity set (the thing held in `a0` and handed to `B0`) as `v2_2`, and its stream link as `p7_2`. It calls `baseType.x()` to get a `q7_2`, and compares values through `y0_2.b`. These are shared core types. Renaming them to `EntityType`, `EntitySet`, `StreamLink`, `NavigationPair`, `StructuredType`, `DataType`, `StringCollection` and `DataEqualityComparator.INSTANCE13` only helps if every referencing file moves at once. So the other files change too: the `d2_2` copy code, `QueryParser`, `g8_2` and more. The same goes for member renames. The stream link's `H` becomes `owningType`, and the int index holder's array `a` becomes `values`. The `C0` copy loop and the complex-value copy in `d2_2` both read that array, so both have to follow. It is a little odd that the mode field `a0` ends up typed as an entity set. I keep that as it is and don't guess at the reason.

I'm doing this as a coordinated rename rather than adding wrapper subclasses or aliases. Wrappers would leave two names for one thing and make `instanceof` checks harder to follow, like the ones in `QueryParser.coerceValue` that test for complex and entity types. The defaults `EntityType.F` and `EntitySet.u` keep the same static members, so `Z` and `a0` start exactly where they did. `H0` still skips copying the default mode onto the new link.

One spot needs extra care. In the "has changed" comparison, properties are fetched with `ps.get(i)`. The equality method next to it already uses `ps.b0(i)` over the same collection. I'm moving the change check to `b0` so both loops match. I still need to confirm that `get` and `b0` return the same element for every index in the collection type. If they differ, this would quietly change which properties are compared.

Semantics must stay fixed everywhere else. `B0` must keep skipping sparse entities (`N`). `C0` must read the mode before calling `M0` and apply it through `B0`. It must also copy only slots flagged in `L`. `L0` must still throw on an empty key list, and equality must still compare types by reference. The change and equality checks must still short-circuit on the first differing property or annotation. None of these conditions should be touched.

For tests, I'd check that `getReadLink()` returns the value assigned to `g0`. I'd check that `C0` still produces a copy whose mode equals the source's and whose stream link sees that mode. I'd check that the change check and equality still report a difference when one property or one annotation value differs, and report none when all match. A stream-link copy through `d2_2` should keep `owningType`. A compile of the whole project is the real guard that no file still uses an old name.